The screen-recording activity is hard to read and maintain. The permission prompt is built through an abstract builder variable, with nested casts on every chained call, and a bare number picks the style of the "授权" action. A couple of log calls go through throwaway string variables, and an import is no longer needed once the casts are gone. The code should read cleanly with no change in behaviour: same dialog title, message, actions and action style, same log output, same recording flow. This matches a similar tidy-up in neighbouring activities.

Today, when the record button is tapped and either MANAGE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, the click handler declares its builder as a QMUIDialogBuilder and assigns it a new QMUIDialog.MessageDialogBuilder. Because the variable's static type is the base builder, the setTitle and setMessage calls are each wrapped in a cast back to MessageDialogBuilder, and the final addAction(...).show() carries one more. The "授权" action gets the literal 2 as its action property. Elsewhere, onSuccess of the projection helper and onScreenCaptureResult each build a local string only to pass it straight to Log.d.

None of this is a functional bug. The casts exist only because of how the variable is declared. I expect the QMUI builders return their own concrete type from these setters. If the variable is typed as QMUIDialog.MessageDialogBuilder from the start, the chain should compile without any casts. The base-builder import then has no remaining user in this file and can go. I prefer retyping the variable over keeping the base type and tidying the casts, because the base type buys nothing here: the code never swaps in another builder.

For the magic number, I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE instead of 2. I need to confirm in the QMUI sources that this constant really equals 2. The point is to name the existing value, not to restyle the button, so the dialog must look exactly as it does now. Switching to the positive property because the action reads as "authorize" would be a visible change, and this tidy-up shouldn't carry it. The listener body stays as it is: it requests both permissions through PermissionUtils, handles the callback, and dismisses the dialog. The "取消" action keeps DismissDialogListener.INSTANCE.

The log changes are pure inlining. The messages "file.absoluteFile " plus the absolute file, and "luping data" plus the intent, are built the same way and logged under the same "LuPinFragment" tag. The surrounding steps keep their order: the System.out print, copying the recording into the movies path with a generated name, and the null check on data before switching the button image. When data is null, string concatenation still prints "null", exactly as before.

Nothing outside this file needs to follow, though a companion activity gets the same cast cleanup. What matters is that the activity compiles, and that the permission dialog appears with the same title, message, two actions and styling when either permission is missing. Tapping "授权" must still trigger the permission request and dismiss the dialog, and "取消" must just dismiss. There's little here for a unit test. A quick manual pass on a device without the permissions confirms the dialog, and a recording run confirms the log lines and file copy still happen.